The cool-edge filter can take its outline from a snippet document, but nothing checks that path. We want proof that a star loaded this way keeps the picture inside its points and makes the space between them clear, so a broken loader or mask is caught.

The existing CoolEdge tests in FiltersTest cover whether the filter is running, but none of them feed it a shape through setSrc. A broken loader, a misplaced shape or an inverted mask would probably pass unnoticed. I want a test that gives CoolEdge a star snippet by URL, filters an image from the picture() helper, and reads alpha at a few chosen pixels. I resolve the resource relative to com.t4l.raster.paint.Brushes so the test reads the snippet the way the code would find it, not a shape built in the test. Whether the star snippet is already in that package's resources folder, or has to be placed there, still needs a look.

The probe points matter most. (2,38) and (30,38) should fall between the star's arms and come out fully clear. (30,20) should sit inside the body and stay at 255. (30,2) lies near a tip, where the edge may be softened, so I only require alpha above 128 there. These coordinates depend on the size of picture() and on the star's geometry, and I have to check both before I trust them.